The components look up the Android context from the service locator under several different types: AppContext, AppHost, Platform, ActivityProvider and ActivityHolder. The FAQ menu action should resolve its context the same way as the others, through the single registration provider type the rest of the app is moving to.

Right now LeftMenuFaqAction fetches an AppContext from ServiceLocator and calls getContext() on it. It uses that to start an ACTION_VIEW intent for the FAQ URL. Other components ask for the same platform object under AppHost, Platform, ActivityProvider or ActivityHolder. If the provider is registered under only one type, any lookup by a different type probably fails. So I switch the lookup and the import to RegistrationProvider. The method call stays getContext(), so the rest of execute is untouched. I keep the local name appContext to keep the edit small, even though it no longer matches the type.

The sibling actions need the same swap: logout, invite share, history delete, state updater, gallery, country dialog, Flickr search, text tile and canvas view. Some of them call getActivity() and will need getContext() instead. The Flickr search task calls runOnUiThread on the result, which probably needs an Activity-typed return, so that still needs a look. A test should register a RegistrationProvider, run the FAQ action, and check that an ACTION_VIEW intent with the FAQ URI is started.